In the settings dialog, tapping the close area in some layouts does nothing, because only some of the close views dismiss the dialog. Separately, the notch callback can arrive before the title bar and scroll view exist, which risks a crash. The dialog should close from every close affordance and handle early notch callbacks gracefully.

The click handler groups tv_done, vgClose and flContainer into one case that calls beforeSettingDialogClose. The layout also has a flClose view that is meant to close the dialog. It is probably wired to the same listener, but it falls outside that group, so tapping it does nothing. The simplest fix is to give flClose a case label in the same fall-through group, so every close view shares one path and the close logic is not duplicated.

onNotchPropertyCallback calls super and then calls setPadding on mFlTitle, and probably on mScrollView too. The callback can probably fire before those views are bound, so it would throw. I'd rather return early when either one is null than reorder initialization, which is risky. Padding still seems to be applied on later callbacks, but that needs a check. Tests should cover tapping flClose and a notch callback that arrives before the views are bound.